The object-store uploader picks its server its own way, reading the karaoke.server setting and tacking /cos onto it, while other network clients resolve their addresses differently. Pointing the app at another server should redirect this endpoint the same way as every other service.

Right now initCosService reads System.getProperty("karaoke.server") and appends "/cos" when it is set. When it is not set, it falls back to COS_ENDPOINT, which has no /cos path. So the path appears only on the override route, and this is the one place that handles redirection by hand. The other clients, such as the Retrofit base URL for the car maker's API and the IP echo URL, go through ServerHost.of with their full default URL. I'll do the same here instead of keeping a private property lookup. I'll also drop the comment that describes the old karaoke.server behaviour.

For the default to carry the same path in both cases, COS_ENDPOINT itself has to end in /cos. That changes the address used when nothing is overridden, so it is worth confirming that the store really serves under that path. I expect, but still need to check, that ServerHost.of keeps the path when it swaps the host. A test should pin the endpoint in both cases: with no override it equals COS_ENDPOINT, and with an override the /cos path survives. The log line already prints the endpoint, which helps when checking this by hand.